The routing layer of the map screen no longer fits the reshaped base of the screen. The shared layers now provide a single map controller, a preferences manager keyed by the app id, a Firebase helper, a layout holder, and storage-permission helpers. The directions activity still calls the older members, so it is out of step with everything around it. Directions, the navigator, the catalog and the saved start and end points should run on the shared pieces. Routing should keep behaving as it does now for users.

The directions activity currently reaches the map through `mapPanel`, the toolbar and circle button through `views`, and saved state through `storage`, with keys suffixed by `mapId`. It logs events through `analytics`, checks endpoints with `mapArea.contains`, and validates map files through `mapValidator`. It also uses `fileHelper` for the folder, `themeColor` for the fragments, `hasRequiredPermissions` and `requestRequiredPermissions` for the compass path, and `drawer.close()`. The layers below it now expose different names for the same jobs: `mapController`, `layoutHolder`, `preferencesManager`, `appId`, `firebaseUtil`, `mapFileManager`, `helper`, `langHelper`, `screenLayout`, and `hasStoragePermission` and `ensureStoragePermission`. This class has to follow them.

The work is mostly a one-to-one retargeting of each call, and I want the logic around those calls to stay as it is. `onPause2` still swaps the start and end directions and saves both. `isLocationEnabled` still shows the offer dialog first, then treats a latitude or longitude of exactly 0 as a missing field and shows the "field is required" message, now through `mapController.showMessage`. `onRouteReady` still swaps an endpoint outside the map for the stored centre and sets `outsideMap`. Only the containment test changes, to `MapHelper.isPointInMap`. The navigator still opens only when turn-by-turn is on and the last fix is inside the map. The feature check in `setFollowing` remains unchanged.

A few mappings are not pure renames, and I need to check each one against the shared classes. `clearSearchResults()` becomes `mapController.clearResults()`, and `setOverlayShown` becomes `setOverlayVisible`. `drawer.close()` becomes `closeDrawers()`. `getMapFileName()` becomes `getOfflineMapName()`, and the graph folder now comes from `helper.getMobotexFolder()`, which is the same folder the base creates once storage is granted. `NavigatorFragment.newInstance` and `directionFragment.setBackgroundColor` now receive `screenLayout` where they took `themeColor`. I still need to confirm that `screenLayout` carries the colour value those methods expect. The offer-dialog check in `isLocationEnabled` now takes `langHelper` in place of `appConfig`, so `routeValidator`'s signature has to match.

The biggest edge case is persistence. The saved directions are stored under "from_direction_saved" and "to_direction_saved" plus an id. Switching the suffix from `mapId` to `appId` changes the actual preference key unless the two values are equal. If they differ, existing users would lose their saved start and end points after updating, so I need to look at how `appId` relates to the old `mapId`. The same question applies to `V4Helper.isMapMustV4(appId)`, which decides whether contraction hierarchies are turned off before the graph loads. It has to accept that id and give the same answer for the maps that need it. I am updating the comments that mention the key and that check so they name `appId`.

Beyond this file, the new base members have to exist with the signatures I am calling. That means `mapController.getMode`, `setFragmentOpen`, `setCategoryMode`, `showCatalog`, `closeSearch`, `initState`, plus `preferencesManager.saveSerializable`, `loadSerializable` and `loadStringPreferences`. Any subclass that overrides methods here, or that still refers to `mapPanel` or `storage`, probably needs the same treatment.

Tests should pin down several things. Saving and reloading the start and end directions should round-trip under the new keys, and the `onPause2` swap should be reflected in what `loadStartDirection` and `onTilt` read back. Endpoints outside the map should be replaced by the stored centre. A zero coordinate should still produce the "from" or "to" required message and block routing. `getCenterLatitude` and `getCenterLongitude` should return 0 for an empty preference. A test should also confirm that opening the navigator twice adds only one fragment.